The analytics accessor is being renamed from AnalyticsProvider.getInstance() to AnalyticsProvider.get() across the app. The clock-screen code in FragmentHomeNew still calls the old name. It has to be brought in line so it keeps compiling and keeps logging the first-time and repeat analog clock events.

FragmentHomeNew reads "myIntKey" from the "MyPrefs" shared preferences. A value of 0 logs "ft_feature_analog_clock " and anything else logs "st_feature_analog_clock ", with item_name "Clock Screen". Both branches get their FirebaseAnalytics through AnalyticsProvider.getInstance(). Other callers are switching to AnalyticsProvider.get(): the splash, home, language, premium purchase and consent code. This fragment has to move with them, or it probably stops compiling once the old accessor is gone.

I'm only changing the accessor call in each branch. Event names, bundle keys and values, the trailing space in the event names, and the branch condition all stay as they are, so the dashboards see the same events. I'm not adding a local helper or caching the instance, which keeps this consistent with the other call sites. I still need to search for any remaining getInstance() callers. A test should check that the value 0 and any non-zero value each log the right event name with unchanged bundle contents.